The navigation commands for opening the fast-login screen and the main screen are kept in each view's state and replayed whenever the view reattaches, for example after rotation or returning from the background. This causes repeated navigation. They should run once, when issued, and never be replayed.

In `ExpressSendView$$State`, `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` are built with `AddToEndSingleStrategy`. With that strategy the command stays in the view-state queue, and the view receives it again each time it attaches. A navigation call is a one-off event, not state the screen should restore. So a recreated view calls `openFastLoginScreen()` or `openMainScreen()` again and can stack a second login or main screen. I plan to switch both commands to `OneExecutionStateStrategy`. That strategy delivers the command to an attached view, or holds it until a view attaches, and then drops it. It keeps the tag names "openFastLoginScreen" and "openMainScreen" and the `apply` bodies as they are.

The same two commands appear in many other view states, including LoanCalculator, CheckLogin, AddFavorite, Push, OrderAccountScreen, Call, Suppliers, SetEmailPhone, CodeConfirmation and Transfer. They all need the same change so behaviour stays consistent. Some hand-written states, such as `CallViewState` and `TransferViewState`, reach these commands through `BaseView` rather than declaring them themselves. I still need to check whether the annotation on the shared base view interface should change too. A test should attach a view, issue `openMainScreen`, detach, reattach, and confirm the view receives the call exactly once.